In the TreeNode and TreeContentNode constructors, the string that goes into the item's purchase information is called purchaseData. It actually carries the price string, shown next to priceFloat. The parameter name should say it is the price, so callers know what to pass.

Both TreeNode and TreeContentNode take a String named purchaseData right after purchase_status. They pass it unchanged to the NodeAbstraction super call, between purchase_status and priceFloat. Because it sits beside priceFloat, it is the text form of the price, and "data" hides that. Someone building a node could easily pass the wrong string, for example raw purchase payload, without the compiler noticing, since every neighbouring argument is also a String or primitive.

I'm renaming the parameter to purchasePrice in both constructors and leaving the type and position alone, so every existing call site still compiles and behaves the same. A rename does not change behaviour. It is still worth checking that the matching parameter and field in NodeAbstraction, or wherever it lands downstream, follow the same naming, and that call sites really pass a price string. A test could simply construct a node and confirm the price string comes back through its purchase information unchanged.